When the lyrics screen's content object is replaced with a new one, the screen can keep showing the old content because the new object's composition gets skipped. A replaced lyrics screen should always show its new content, and the tests should catch it.

Right now LyricsScreenContent2's invoke forwards the caller's changed bits straight into the wrapped composable lambda, which calls Content(). The Java caller passes this object to R.j_2.d as a (Composer, Int) -> Unit block. The changed bits it hands over describe that outer block's parameters, and the block stays the same while this object is swapped for a new one. So the bits can say "unchanged", and the content lambda trusts them and skips. The new object's Content never runs. Passing 0 instead means "unknown", so the lambda compares for itself and recomposes when it really is a different object. The cost is a comparison of its own when nothing changed, which seems acceptable. Forcing recomposition some other way would fight the plugin, so passing 0 is the smallest fix.

The test harness probably hides this too, because nothing measures or lays out between frames. So pass and settle in App should lay out each root after idling the looper, the way real frames do, through a new Screen.layout helper. A test should replace the content object and check that the on-screen texts show the new lyrics, not the old ones.